The field names in StatusUpdateHandler do not say what the fields hold. The MainFrame is stored as `context` and the StatusDisplay as `listener`. That reads badly, because the class is itself a StatusListener, so `listener` suggests something it is not. Anyone reading the tree-refresh or status-update paths has to look back at the constructor to work out what each field is. I want the fields named for what they are, the main window and the status display, to match the renaming of vague StartupOptions names elsewhere. Behaviour must not change.

StatusUpdateHandler keeps two final references, both set in the private constructor through Assert.notNull. `context` holds the MainFrame. It is used to reach the tree via getView().getTree().getTree(), and to reach the GeneralSettings that decide between repoPath.getRevision(true) and RevisionWalker.resolve(repoPath). `listener` holds the StatusDisplay. It receives setCancelable and setStatus calls. Calling the display "listener" inside a class that implements StatusListener is confusing. "context" is also too generic, since elsewhere that word stands for other kinds of object. The fix is naming only.

I'll rename `context` to `window` and `listener` to `statusDisplay`, and update every use: the constructor assignments, the tree lookup, the settings lookup in updateStatus, and the two delegating calls. I'm not adding accessors or changing the types. I'm also leaving the constructor parameter names `mainWindow` and `statusDisplay` alone; they already describe their values, and `this.` keeps the assignment unambiguous. The related changes elsewhere follow the same idea: the StartupOptions variable `workspace` in LaunchFileAction and the field `projectContext` in ProjectOpenTask both become `options`. Those are local or private names, so no callers are affected.

Since the fields are private, nothing outside the class can notice the change. I should still search for any reflective or string-based access to the old names, though that seems unlikely. After the rename, the code should compile with no leftover references to `context` or `listener` in this class. Existing tests around status updates, such as setStatus receiving a null description when the status is null, and cancelable being passed through, should pass unchanged. No new test is needed beyond confirming that behaviour is identical.